The live-status listener on the room view still reaches into it through short, unclear names: a static logger called `w0`, an owner check called `s()`, and a dialog field called `j`. These are hard to read and to maintain. The listener should use the room view's descriptive names, `LOGGER`, `isOwner()` and `alertDialog`, and keep exactly the same behaviour for kick-out and live-ended events.

`LiveStatusListener` reacts to two events. On a kick-out it logs the room id, the reason and the message, then shows a toast and asks for a finish, except when the reason is a login on another device. On live-ended it returns at once when the host ended the live and the local user owns the room. Otherwise it shows a toast, may set a pending dashboard action on the chat store, and dismisses the view's dialog if one exists. That logic stays as it is. The problem is only the names it calls on `LantaRenRootView`: `w0`, `s()` and `j`. The companion listeners, such as the enter-room handler and the guest-seat listener, are moving to `LOGGER`, `alertDialog`, `hostContext` and similar. This file should follow suit and not keep its own aliases to the old names.

The room view itself has to expose `LOGGER`, `isOwner()` and `alertDialog`. I still need to check that `isOwner()` keeps the exact meaning of `s()`, and that `alertDialog` is the same field `j` was and not the one `g` was. The guest-seat listener also switches from `g` to `alertDialog`, which suggests the two may have been separate fields. Tests should pin down two cases: a host-ended live for the owner does nothing, and a login on another device produces no toast.